The two voice-message tests in ChatTest repeat almost the same long setup word for word. Each one seeds a message from Anna, grants the record-audio permission, signs in, opens the chat, finds the record button, presses it, fakes the device's recording file and lets go. The only real difference is how long the button is held before and after the recording is written. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its timing and what it checks afterwards, with the shared steps written once, and the behaviour being tested left unchanged.

Right now aVoiceMessageIsRecordedAndSent and aVoiceMessageHeldPastTheLimitIsSentAtTheLimit each run the same sequence. They add a message from anna to me, grant RECORD_AUDIO, call AppTest.signIn, and open the chat inside try-with-resources. Then they wait for the input bar to be enabled, find the record bar fragment under R.id.audio_container, dispatch ACTION_DOWN on record_button, idle, and write 4096 zero bytes to the MediaRecorder's output path through shadowOf. After that they dispatch ACTION_UP and wait until sentOfType("audio") is not null. The first test idles 3000 ms before writing the file and releases straight away. The second idles 1000 ms, writes the file, then idles another 91_000 ms before releasing, to go past the chat's 90-second limit. Only the first test goes on to check the uploaded file and the message list.

I will pull the shared steps into one private helper that takes two durations. The first is how long to hold before the device's recording is written. The second is how long to keep holding after that. Passing 0 for the second gives the first test's current timing, and 1000 and 91_000 give the second's. Idling with 0 ms should add no delay, though I should confirm AppTest.idle treats zero as a no-op and does not misbehave. I will keep the explanatory comments in the helper and its doc: the release happens away from the mic, which would normally discard the recording, and the recorder leaves a short silent file where the app told it to write. The 90-second comment stays at the call site, since that is where the number 91_000 shows up.

Ownership of the activity is the main design point. The first test keeps using the chat after the send, reading the message list and waiting for the backend file. So the helper cannot close the controller itself. It opens the chat without try-with-resources and returns the ActivityController. The first test then wraps the helper call in its own try-with-resources. The second test has nothing more to check, so it calls close() on the result right away. One side effect is that if the helper throws partway through, for example from a waitUntil timeout, the controller it opened is not closed. That matches a failing test anyway, and I accept it rather than adding a try/catch to the helper.

I considered a helper that takes a callback to run while the chat is open. A returned controller is simpler and fits how the tests already use ActivityController as a resource.

The order of steps has to stay exactly the same. The recorder field can only be read after ACTION_DOWN and the first idle, because that is probably when the fragment creates the MediaRecorder. The file must exist before ACTION_UP, or before the limit fires in the long case, so the upload has real content. The backend seeding and the sign-in stay inside the helper, since every voice test needs them.

No production code changes, and the assertions stay as they are. The first test still extracts attached_audio.audio_url, waits for the backend to hold that key, and checks the list. The second test still only needs an audio message to be sent after holding past the limit. Both tests should behave exactly as before, which I will confirm by running them.